Log calls across the SDK pass bare integers such as 3 and 0 as the log type, and nothing at the call site says what those numbers mean. Each call should state its log type by name, so the code is readable and a mistyped value is harder to slip in.

Right now Configuration logs the opt-in or opt-out event through Hub.getLogManager().log(3, logName). The same literal 3 shows up in CampaignService, ConnectivityReceiver, DialogActivity and LogManager itself, and LogManager uses 0 for the start-session log. Nobody reading these calls can tell what 3 or 0 stands for without going into LogManager. I am replacing the numbers with named types on FALog: 3 becomes FALog.Type.AUTOMATIC and 0 becomes FALog.Type.SYSTEM. Named constants are better than a comment at each call site because the compiler can then check them. Here that only means importing FALog and changing the argument. The comment about Hub.init having to run first still holds.

The LogManager.log overloads probably need to take the type rather than an int, so I should check every caller across the project and convert them all. Whatever value ends up stored or sent must stay the same, or the backend will read the logs differently. A test should pin that down: AUTOMATIC must still produce what 3 produced and SYSTEM what 0 produced. It should cover at least the opt-in/opt-out log and the start-session log.